Several fields in the shared screen base class have names that say the wrong thing, which makes the UI code hard to follow. The field holding the mail body's wrap width is called as if it were a font. The switch that decides whether drawTextLine outlines its text is called as if it were an anchor. The reference to the character screen is called "data". These fields should carry names that match what they hold, with no change in behaviour, so readers stop being misled.

In BaseScreen the static textFont is set to viewWidth - 100 beside wrapWidth (viewWidth - 50), and the comment above them already calls them the wrap widths of the mail body and of a chat line. Callers elsewhere pass it to PathFinder.wrapText for the mail text, so it is a width, not a font. I'm renaming it to mailWrapWidth. anchorFlag defaults to 1, and drawTextLine uses it only to pick an outline colour: 0xFFFFFF when it is non-zero, and 1 (which the nearby comment treats as "none") when it is 0. So outlineLines describes it. The instance field characterData is assigned GameCanvas.instance.characterScreen, so it becomes characterScreen to match its source. I'm keeping the int type and the 1 default instead of switching the flag to a boolean, because other code may assign it numerically, and the goal is a pure rename.

Because these are plain field renames, every reference has to move with them. In MenuScreen that means each characterData.cursor and subCursor access. BaseScreen.textFont is read in ActionScreen and in GameCanvas.clearMail. Any remaining uses of anchorFlag still need a search across the project. Nothing about layout or drawing should change. A check would confirm the build compiles, mail text still wraps at viewWidth - 100, and drawTextLine still draws the white outline by default.